In ChatAdapter, the click-forwarding methods for long clicks, image clicks and image long clicks take an index into the adapter's data, but the parameter is called `id`. It reads like a message or database identifier and invites callers to pass the wrong value. The parameter name should say it is an adapter position.

Right now passLongClick, onImageClicked and onImageLongClicked each take an Int named `id`. Each uses it straight away as an index into `data` and hands that element to onLongClickListener, onMmsImageClicked or onMmsImageLongClicked. So the value is a list position, not an identifier. A message id passed by mistake would pick the wrong item or go out of bounds. The view holders that call these methods probably pass something like the holder's adapter position. That still needs a look, but the name should match how the value is used.

I am only renaming the parameter to `position` in all three methods. The behaviour stays the same, and so do passLongClick returning true and the println calls. Call sites in Kotlin that pass the argument by name would need updating, so I'll check for any. A test could confirm that calling each method with a position delivers `data[position]` to the matching listener.